The UI tests build commands from bare integer literals, such as 196608 for adding library data and 160 for showing a dialog. Readers can't tell what these magic numbers mean, and they break silently if the codes move. The tests should use the named command constants instead.

In this test, library data is created with `addNewData(196608, ...)`, and the connector importer dialog is opened with `ECCommands.buildCommand(160, 0)`. The sibling tests have the same habit, for example `buildCommand(9, 10944512)`, `buildECCommand(589824)` and `buildECCommand(0x110000)`. Nothing ties these numbers to their meaning. If a code in `ECCommands` changes, the tests keep sending the old value and fail in confusing ways, or pass for the wrong reason.

I'll use the named constants on `ECCommands`: `AC_CONNECTOR` for the library data type and `CMD_SHOW_DIALOG` for the dialog command. I'm assuming each constant equals the literal it replaces. I still need to check that against their definitions, so the tests keep sending exactly the same commands. The companion test files and `UiTestSupport` get the same treatment. Behaviour should not change, so the proof is that the existing tests still open the same dialogs and still find the J5 node.